Several names around voice playback no longer say what they hold. AnimationHolder's `label` field actually stores the uri of the voice that is playing, and the classes wired to the dog half of a language row carry generic names. The code should read plainly so later changes go in without confusion.

In AnimationHolder, `label` holds the uri of the voice now playing. The download callback sets it in onStart and clears it to null in onStop. The language list adapter compares each row's catVoice and dogVoice against it to decide which half keeps blinking after the row is rebound. Calling it `label` hides that it is a uri compared by string equality. I'm renaming it to `playingUri`. The callback class also moves to a name that says it is a download callback for a language voice, the dog click listener gets a clearer name, and the adapter's comments and imports follow.

Since this is only a rename, behaviour must not change. A null playingUri still matches no row, because bean.dogVoice and bean.catVoice are non-null. LanguagePageTest should keep its check: after a dog click, playingUri equals the dog_walk.mp3 url and the view is animating. After five seconds of idling, playingUri is null again and the animation is cleared. Other tests that read renamed members, such as the engine field, need the same update.